When the snake module is turned off in config.yml, metrics still registers the "Average Snake Speeds" graph. Its plotters read the first three snake configs at report time, which assumes the snake module has loaded them. Servers without snakes should report only the module usage, with no snake speed graph and no exceptions.

Right now addMetrics always creates the "Average Snake Speeds" graph and attaches the normal, lava and water speed plotters. Those plotters are read at report time and reach into the first three snake configs. With enableSnakes false, that data probably isn't set up the way they expect. Either the report throws or it publishes speeds for a module nobody is running. The fix is to build the plotters as now but only create the graph and attach them when fm.isEnableSnakes() is true. I considered guarding inside each plotter's getValue and returning zero. That would still report a meaningless graph, and the module-usage graph already shows Snake=0. Leaving the graph out entirely keeps the report honest. I'll update the method's doc comment to say the graph depends on the module.

The test should keep the existing check that, with snakes on, the speeds 3, 4 and 6 appear. It should then start a host with "enableSnakes: false" and assert three things: module usage reads Cacti=1, Snake=0, Total Users=1; nothing mentions "Snake Speeds"; and no "generated an exception" line appears.